The string helper class in app.util3 is named StringUtil2, which is awkward and inconsistent beside the other util classes there, such as PreferenceUtils and ScreenUtil. It should be called StringUtil everywhere so the helpers are easier to find. Masking, blank checks and other behaviour must stay exactly as it is.

TokenAspect imports app.util3.StringUtil2 and uses it once. When the token is invalid, it logs the old token through StringUtil2.maskSensitive(currentToken) before starting the refresh. The helper class is being renamed to StringUtil, so this file and every other caller has to follow. That includes DeviceAccountInfoModel.toString, WaitingRoomHelperImpl, ConfMgrObserver, FeedbackApiImpl, HeadPortraitUtil and ConfUIConfig. UrlUtils, SdkRouter and DeviceUtil also call it without an import, probably because they sit in app.util3 themselves. I could keep StringUtil2 as a deprecated alias, but that leaves two names for the same helpers, so I am doing a straight rename.

Here it means swapping the import and the one call site. The masking call stays in place, so the token is still masked in the log. After the rename, the project has to compile with no leftover StringUtil2 references, and I still need to check any reflection or ProGuard rules that name the class. A simple test should call maskSensitive and check that its output for a sample token has not changed, which shows the log text is the same as before.